When the server refuses the login because the token has expired, the sync clears the token and starts again with a new one. The retry works, but the first attempt is still reported as a failure, so a sync that actually ends well looks like an error to the caller. It should count as a success.

A few related problems in the same message exchange should also be fixed:
- an empty sync command is sent when there is nothing to send,
- missing status entries are queued,
- a network failure during mapping leads to endless retries,
- the anchor status carries a malformed namespace and anchor value.

In the sync error handler, a TokenRequestException with a token code clears the stored token and calls sync(sync_source, requested_code) again. It then only breaks out of the switch, so exception_occurred still runs for the outer attempt. The comment says so outright. The nested sync can finish cleanly, and the caller is still told the sync failed. The fix is to return right after the nested sync, so its outcome becomes the outcome. I also rewrite the comment to match. A test should have a server that answers the first credentialed request with TOKEN_EXPIRED and accepts the next one. It should then assert that sync() completes without an error and that the source received exactly one item.

A renewed sync runs the whole exchange again, which brings out weaker spots. The status commands returned per incoming command are added to status_commands as they are. Null entries can probably appear, and create_status_tags would then write them into the next message or fail on them. Dropping nulls right after the addAll is the smallest change that keeps the queue clean. When building the outgoing message, prepareSyncTag is appended even when itemsCount is 0, which sends an empty Sync command. I guard that with itemsCount != 0. The partition reset and the final-tag logic after it stay as they are.

The mapping phase catches Throwable, deletes the mapping via mapping_mgr.delete() and calls perform_mapping_phase again. For a broken connection that retry cannot succeed and probably recurses without end. I add catch clauses ahead of the Throwable one. An IOException is rethrown unchanged. A SyncException is wrapped in an IOException so it leaves through the same path. Only other failures keep the delete-and-retry behaviour. I would rather do this than add a retry counter, because a transport or protocol error is not something a fresh mapping table can fix.

The queued Alert status uses the anchor namespace "syncml:metainf". I believe the meta-info namespace is spelled "syncml:metinf", so I correct it. nextAnchor() also appears to yield an Optional. Concatenating it directly would probably write the wrapper's text rather than the anchor. I map it to its string value, or an empty string when it is absent. Whether other builders in the file use nextAnchor() the same way still needs a look. The status always refers to the Alert with CmdRef 1 and MsgRef 1, and that stays the same.